Many UI test classes each define their own private helper that waits until some node's text appears. The copies differ in timeout and in whether they match substrings. I want one shared way to wait for text on screen so the tests stay consistent and a fix only has to be made once.

In SellerProductsTest, waitFor polls app.compose.waitUntil(5000) until onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() is non-empty. The same body is copied into the seller onboarding, order detail and wallet tests, among others. Some copies use onAllNodesWithText without substring matching. MainActivityTest and UpdateTest use a 10_000 ms timeout. The duplication is the real problem: any change to how waiting works has to be made in many places.

I'll call a shared extension on the compose rule, waitForText, in the shop.besarfeh.app package. It takes the text, a substring flag and an optional timeoutMs. Each local helper stays as a thin wrapper, which keeps the call sites unchanged. Here I pass substring = true so the matching stays as it is. I probably also need to check that the extension's default timeout matches the 5000 ms used here. The existing tests should still pass unchanged; a failure would point to a mismatch in defaults.